On the main screen, swiping left or right to change tabs only works in some places. On pages whose content scrolls, the swipe does nothing. Swiping should switch pages from anywhere on every page, because users expect the gesture to work consistently.

Right now the GestureDetector built with PageSwipeListener is attached to the content frame through a GestureTouchListener set with setOnTouchListener. The pages contain scrolling views, and those views consume the touch stream before content's listener ever sees it. So the fling is never detected on those pages. Intercepting in content would be fiddly and would fight each scroll view. Instead I keep the detector in a field and override dispatchTouchEvent on the activity. There I feed every event to the detector first and then call super, so the normal dispatch to the children still happens.

Vertical scrolling and taps keep working because I don't return early. The field stays null if onCreate leaves before reaching this setup, so I guard for null. That probably covers the logged-out path, which finishes straight away. A Robolectric test should send a down/move/up sequence through the activity's dispatchTouchEvent and check that the shown page changes, for example from FriendsPage to the next page.